When a user declines the microphone permission, the app asks again on every resume, so the system permission dialog keeps reappearing each time the activity comes back to the foreground. After the user has answered once, the app should stop prompting for the rest of the activity's life. The tuner should still start whenever permission is granted, including when it is granted later through the system settings.

Right now the resume path calls requestRecordudioPermission every time. That method checks RECORD_AUDIO, and if the permission is not granted it calls ActivityCompat.requestPermissions with request code 1. Otherwise it starts the tuner. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into the same request. The user is effectively nagged in a loop. What is missing is any memory that the question has already been answered.

I'll add an instance field, set to true in onRequestPermissionsResult when requestCode is 1, before grantResults is looked at. That way an empty result, meaning the request was cancelled, also counts as answered. The method will call requestPermissions only if that flag is still false. The granted branch stays as it is, so a grant made later in the system settings still starts the tuner on the next resume. I'm choosing a plain field over persisting the flag or using shouldShowRequestPermissionRationale. It resets when the activity is recreated, so a fresh launch asks once more, and that seems acceptable. I'll also update the comment in the resume path. A test should deny once, resume, and confirm no second request is made, then grant via settings and confirm the tuner starts.